TouristModeActivity imports HttpRequests from the bare `api` package, while the other networking classes it uses live under `app.api`. Its item-offset code also calls an opaquely named RecyclerView method. The import should match the other activities, and the overlap logic should read plainly.

TouristModeActivity pulls ApiUrls and JsonCallback from `app.api` but HttpRequests from `api`. Several other activities carry the same mismatch and are being moved to `app.api.HttpRequests` together, so I give this file the same import. In the ItemDecoration, `parent.r0(view)` is compared with `questionAdapter.getData().size() - 1`, and the nearby comment already reads it as the data index of the view. The matching decoration in ChallengeIntroductionActivity is switching to `getChildAdapterPosition`, so I use that name here too.

The logic itself stays as it is. The null check on getData() remains. Every item except the one at the last data index gets `outRect.right` set to -10dp, and the last item keeps its normal offset. A check should confirm the file compiles against `app.api.HttpRequests` and that the question list still overlaps by 10dp with the last item unchanged.